The observer classes, such as FeedbackSuccessObserver, implement an interface named c.q.r and override a method called a. These names are unclear and hard to follow. The observers should use the standard androidx lifecycle Observer contract so that their purpose is obvious and they work with LiveData as expected.

FeedbackSuccessObserver implements c.q.r, and its callback is a(Object value). When it fires, it shows the "问题反馈成功" toast on the FeedbackActivity it holds. Nothing about that interface name says what it is for. The many sibling observers (LoginObserver, AuthStatusObserver, CompanyConfirmObserver, ArticleListObserver and others) follow the same pattern. I am moving all of them to androidx.lifecycle.Observer and renaming the callback to onChanged. I keep the raw Object parameter, so the bodies and their casts stay untouched and only the contract changes.

I am leaving the raw type alone and not switching to generics. Generics would mean rewriting every cast across many classes for no change in behaviour. What still needs a look is every place these observers get registered, and whether c.q.r is referenced anywhere else. A test should post a value to the LiveData and check that onChanged runs: the toast appears and the activity reacts just as before.